The back-key handler in the voice library window has a doc comment claiming the interception flag is always restored to its incoming value. In fact the back key is marked intercepted. Its names (`n`, `原值`) support the same wrong reading. The comment and names should describe what the handler really does.

`语音库窗口$按下某键` reads the incoming interception flag into `原值`. If the key code is 4 (Android back), it sets that local to true and calls `CommonModule.返回窗口("yyk")`. It then writes the local back. So for the back key the flag always ends up true, and for every other key it passes through unchanged. The doc comment says the handler never changes whether the key is consumed, which is wrong. The name `原值` ("original value") makes the mistake look plausible, and `n` says nothing about what it holds.

I keep the behaviour and correct the description. Consuming the back key is probably intended, since the handler navigates back itself. I rename the parameter to `键码` and the local to `拦截值`. I rewrite the comment to say the back key is marked intercepted. Similar handlers, such as those in 实用查询窗口 and 新闻资讯窗口, get matching cleanups.

A test should pin two things. Key code 4 must leave the flag true and return to "yyk". Any other key must leave the flag exactly as passed in, whether that value is true or false.